Confirming the brush-size dialog or the eraser dialog without moving its slider should leave the stroke width exactly as it was. The tests do not check this yet, so a dialog that quietly rounds or resets the size on OK could slip through unnoticed. Users notice when their brush changes even though they touched nothing.

Right now theBrushSizeChangesOnOkOnly only checks that cancelling a changed slider keeps the old size, and theEraserClearsStrokesUntilAColourIsTapped only opens the eraser dialog and presses OK before checking that it erases. Neither test asserts anything about the width after OK with an untouched slider. If the slider's value is mapped back into a float brush size, a lossy round trip could nudge the size on every confirm, and nothing would catch it.

I'll read view.getBrushSize() before opening the dialog, press BUTTON_POSITIVE, and assert the value is unchanged with a zero delta, since any drift at all is the bug. This goes in both tests. For the eraser I check it right after OK and before the swipe, so the existing erase check still follows. If either assertion fails, the dialog's OK handler probably needs to keep the current size unless the slider actually moved. That needs a look before I decide.